The DeviceFeatures helpers compare the SIM state and pass the dimension unit as bare integer literals, leaning on comments to explain what 1 means. Readers have to trust those comments. The code should name the platform constants directly so its intent is clear and hard to misread.

Right now the telephony check treats getSimState() returning 1 as "no SIM" and caches false. dpToPx passes 1 to TypedValue.applyDimension as the unit. Comments beside each line explain that 1 stands for SIM_STATE_ABSENT and COMPLEX_UNIT_DIP. The behaviour is correct, but the meaning depends on those comments staying accurate. A stray edit to the literal, such as changing it to 2, would silently switch the logic to a different SIM state or unit.

I'll swap in TelephonyManager.SIM_STATE_ABSENT and TypedValue.COMPLEX_UNIT_DIP. Both are compile-time constants with the same values, so behaviour doesn't change. The caching path and the dp example, where 16 dp at density 2.0 gives 32.0 px, should still hold. I won't wrap these in local constants, because the framework names are already the clearest choice. TelephonyManager is already referenced as the manager's type, so it is probably imported. A test should assert the dp conversion result and that an absent SIM reports no telephony.